The plain-Java blur leaves dark or off-colour fringes where an opaque area meets a transparent one, such as along the edge of a masked PIP photo. Transparent pixels should contribute no colour to their neighbours, so the result matches the platform blur and masked edges fade cleanly.

Right now `BlurHelper` reads pixels with `getPixels`, which returns unpremultiplied ARGB. The box-blur passes then average each channel on its own. A fully transparent pixel still carries whatever RGB it holds, often black, and that RGB is weighted the same as opaque colour, so it bleeds in as a halo. The platform blur works on premultiplied values, where a transparent pixel is all zeros and adds nothing. Converting to premultiplied by hand in Java is possible. It is simpler to take the raw bitmap memory: copy the source to ARGB_8888, which also covers other source configs, and call `copyPixelsToBuffer` into the int array. After the blur, `copyPixelsFromBuffer` writes straight into a fresh ARGB_8888 bitmap. Since four bytes per pixel fill exactly w*h ints, the array size stays right.

The raw ints are in memory byte order, not ARGB. That is fine only if `boxBlur` treats all four byte lanes the same, which I should confirm. Averaging keeps each colour channel no larger than alpha, so the output stays valid premultiplied data. The extra copy costs one more bitmap of memory. A test should place opaque colour next to transparent pixels and check that the blurred edge keeps its hue instead of darkening.